In the message adapter, the anonymous Glide RequestListener callbacks (onLoadFailed and onResourceReady, in two separate listeners) declare their parameters as arg0, arg1, arg2, arg3 and arg4. Those names say nothing about what each value is, so anyone reading or debugging the image-loading code has to look up Glide's interface to learn which argument is the model, the target or the first-resource flag. We want these parameters to carry meaningful names that match Glide's own signatures. Behaviour, including what is handed to the redirect hook, must not change at all.

Two anonymous RequestListener<Bitmap> implementations in this adapter each override onLoadFailed and onResourceReady. One belongs to the inner class the redirect controller refers to as $10, the other to $9. All four overrides name their parameters arg0 through arg4, apart from resource in onResourceReady. Each method body starts by calling RedirectProxy.redirect with a method-signature string, an Object array built from those parameters, this, and the matching PatchRedirect constant. If result.isSupport is true, the method returns (Boolean) result.result.

Nothing is functionally wrong. The issue is that the names hide what each argument means. Glide's RequestListener documents them as the GlideException e, the Object model, the Target<Bitmap> target, the DataSource dataSource and the boolean isFirstResource. With the generic names, readers cannot tell arg1 from arg2 without checking the interface, and a later edit could easily pass the wrong argument.

I will rename the parameters in all four methods to e, model, target, dataSource and isFirstResource, and update the Object arrays passed to RedirectProxy.redirect so they use the new names. The order stays e, model, target, isFirstResource for onLoadFailed and resource, model, target, dataSource, isFirstResource for onResourceReady. The signature strings depend only on types, so they remain as they are. The PatchRedirect constants and the @Nullable annotation on the exception parameter also stay. I considered replacing the anonymous listeners with a single shared listener class, but the two listeners are wired to different PatchRedirect constants. Merging them would change which redirect key is consulted, which is more than this cleanup should do.

One thing to watch in onLoadFailed is the name e, which might collide with a local variable or lambda parameter further down the method body that I have not read closely. I need to check the rest of each body for an existing e, model or target, including catch clauses and any outer-scope variable these new names would shadow. Shadowing an outer field or local named target, for example, would quietly change what later code refers to. If I find a conflict, I will pick a different name for that one method. The boxing through new Boolean(...) stays as it is. It is deprecated, but changing it to Boolean.valueOf would be a separate change.

The renames are private to each method, so no other file needs to change. Parameter names are not part of the Java method signature and the redirect string encodes types only, so whatever resolves these redirects still matches.

Since this is a refactor, a test should confirm that nothing observable has changed. For each of the two listeners, both callbacks should still pass their arguments to RedirectProxy.redirect in the same positions. When a supported redirect result is returned, the callback should return that Boolean. When it is not supported, the existing fallback should behave as before. A compile check of the adapter also helps catch a mistyped name or an unnoticed shadowing conflict in the rest of the method bodies.